The mini month fragment no longer compiles against the current APIs of the classes it uses: the calendar controller, its view model, the month view, the item view models, and helpers such as the holiday, time and event-continue utilities. Each of these has renamed methods, turned getters and setters into properties, or changed generic signatures. The fragment needs to build against those APIs and behave exactly as before. That covers the back-to-today button, event taps opening details, week start and time zone setup, the holiday data load, the week title, and the timed refresh schedule.

The fragment still calls the old shapes of several collaborators. It asks the controller whether the selected day is today through `isToday()`, reads the time with `getTimeMillis()` and `getCurrentTime()`, and refreshes the zone with `refreshTimeZone()`. It sets the event callback through `setOnClickOnEvent`. It treats `BaseItemViewModel` as a raw type and pulls event data with `getEventInfo()`. It opens details with `EventContinueManager.openEventInfo`. The work is a straight migration of each call site to the current API, with no change in logic. A wider refactor of the fragment would mix behaviour changes into what should be a mechanical port.

The controller calls map directly. `isToday()` becomes `isSameDay()`, and I keep the `== false` comparison. That comparison matters: with a null controller the safe call yields null, null is not equal to false, and the button stays GONE, just as the comment says. I should confirm that `isSameDay()` answers the same question `isToday()` did, meaning the selected time against the current day, because otherwise the button logic flips. `timeMillis` and `time` become property reads. `getCurrentTimeMillis()` keeps its `?: -1L` fallback, so -1 still means there is no controller. `onTimeZoneChanged()` takes the place of `refreshTimeZone()` in the true branch of `onDateTimeChanged`. The false branch keeps calling `setTime(System.currentTimeMillis())`.

The event path needs the most care. `onClickOnEvent` is now a nullable property on the view model, so binding assigns the lambda and `onDestroyView` assigns null. Clearing it still has to happen before the handler callbacks are removed, as it does now. `BaseItemViewModel` is generic now, so `onEventClicked` and `onObservableListChanged` take star-projected types, and so does the `ArrayList` that is built. The filter that keeps only time and event items does not change, and the placeholder is still added when only time items remain. The event comes from the `event` property. The guard still requires a non-null activity, a non-null info, and a tap that is not a fast repeat. After that check, `startContinue` receives the same arguments `openEventInfo` did, including a possibly null `timeMillis`. I still need to check that `startContinue` accepts a null time.

On the month view, the `weekStartDay` property assignment in `setupMonthView` and the `updateWeekStartDay` call in `onSettingChanged` both become `setWeekStartDay`. Both keep `SubscriptionServerState.getServerVersion() + 1`, because the comment requires the two places to share one formula. Routing both through one setter makes that pairing easier to keep. The time zone fallback reads `MainTimeController.timeZoneId` as a property. `HolidayHelper.setHolidayMapFromCard` takes the place of `loadHolidayData` in `onAttach` and receives the same application context. The week title calls `MainCalendarFragment.getWeekOfYear` with the same arguments and formats it into the same string. I should check that it returns the same week number that `getWeekNumber` gave.

The refresh observer's type becomes `Observer<List<Long>?>`, probably because the live data it watches now emits a nullable list. That means the body must tolerate null. It already clears pending messages first, which is fine. I need to look at the code after that to make sure it does not dereference the list unchecked, and that a null list simply leaves no refresh scheduled.

Tests should check several things. The back-to-today button is VISIBLE only when the controller reports a different day, and GONE when the controller is null. `getCurrentTimeMillis()` returns -1 with no controller. Tapping a `MonthEventItemViewModel` opens details, while tapping other items or tapping fast twice does nothing. The week start matches server version plus one both at setup and after the preference changes. The callback is null after the view is destroyed. A null event-times list triggers no refresh and does not crash.